The delivery-address result callback refers to Kotlin runtime and AndroidX members through short, unclear names: a result field `G`, a dialog flag `N`, dialog methods `h` and `c`, `Intrinsics.g`, `Unit.a`, and imports from packages `pf` and `v`. These don't match the libraries' public API, so the code is hard to read and build against the real Kotlin and AndroidX artifacts. The callback should use the standard public names instead, with the same behaviour: detail-screen results, reloads on RESULT_OK, and how the "Loading" dialog is shown or replaced.

The callback serves two launchers. In the first kind it reads the activity result code. Anything other than -1 (RESULT_OK) or 903 is ignored, and the screen stays open. In the second kind, only -1 leads to a reload. Before the reload it shows a progress dialog under the "Loading" tag. If `LoadingDialogManager.loadingDialog` exists and isn't already added, that dialog is shown. If it is already showing, it is dismissed and a fresh `ProgressDialog` with a null "content" argument is stored and shown. If no dialog exists, a new one is created the same way. Today all of this goes through `result.G`, `loadingDialog.N`, `.h(...)`, `.c()`, `Intrinsics.g` and `Unit.a`, with `Unit` and `Intrinsics` imported from `pf` and `v`. Where those names come from is unclear.

The fix is a straight mapping to the public API. `ActivityResult.getResultCode()` replaces `G`. `DialogFragment.isAdded()` replaces the "is shown" flag. `show(FragmentManager, String)` and `dismiss()` replace `h` and `c`. `Intrinsics.checkNotNullParameter` replaces `g`. `kotlin.Unit.INSTANCE` replaces `Unit.a`, and the imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered leaving the short names and adding aliases or thin wrappers. That would keep an unclear layer alive and still not line up with the real artifacts. Using the real names directly is clearer and matches what other files in the same effort are doing: `ResultHandler`, `ProductsObserver` and `RegisterWithBluecardFragment` get the same treatment, with `Observer.onChanged`, `postValue`, `notifyDataSetChanged` and `kotlin.Lazy`.

Behaviour must not move. The -1 and 903 checks, the "ignore anything else" path, and the RESULT_OK-only reload stay exactly as written. The slightly redundant `if (isShown)` inside the else branch stays too, since this is purely a naming change. The declaration of `shown` needs a look so its type matches `Unit.INSTANCE` rather than a leftover short type. A null child `FragmentManager` still skips the dialog, and the comment says the reload still runs in that case. `isAdded()` is the nearest public meaning of "already showing", which is what the surrounding comments describe. That deserves a quick check against how `ProgressDialog` and `AddressObserver` use the dialog afterwards, since `AddressObserver` is the one that dismisses and clears it.

Other call sites that use the same short names on `ProgressDialog`, `ActivityResult` or `LoadingDialogManager` probably need the same renaming, or the build will mix both forms. I'll search the project for remaining `.G`, `.N`, `.h(` and `Unit.a` uses on these types.

A test should pin down several cases. For the second kind, RESULT_OK triggers a reload and a "Loading" dialog is shown. A non-OK code shows nothing and doesn't reload. When a dialog is already added, it is dismissed and replaced by a new instance stored in `LoadingDialogManager.loadingDialog`. When none exists, a new one is created and stored. For the first kind, codes other than -1 and 903 leave the fragment untouched.